If the user leaves the delete-user screen while the profile delete status check is still running, the result arrives after the fragment is detached, and the callback still touches the view and shows a dialog. That can crash the app. The late result should be ignored.

When the delete button is tapped, the fragment starts the button animation and calls viewModel.getProfileDeleteStatus. The callback then ends the animation through binding and shows either the delete-profile dialog (null status) or an info dialog holding the returned value, using context. The callback is probably asynchronous. If the user navigates away first, it runs against a fragment that is no longer added. At that point binding may refer to a torn-down view and context may be null, so the dialog either fails or has nothing to attach to.

The smallest fix is to wrap the whole callback body in an isAdded check, so a detached fragment does nothing. The other option would be to cancel the request when the view is destroyed. That depends on how the view model issues the call, which I would still need to check. A test should finish the status call after the fragment is removed and confirm that no dialog appears and nothing crashes, and that the normal attached path still shows the right dialog for both the null and the non-null status.